In RideEditViewModel, the hours-until-departure calculation names the current time `after` and the departure time `before`. The names read the wrong way around and make the subtraction look inverted. Rename them so the calculation is easy to check and the hour sign stays correct.

The method takes the current time from `Date(System.currentTimeMillis()).time` and stores it as `after`. It stores `rideBean.expectedDepartureTime!!.time` as `before`. It then computes whole hours as `(before - after) / 1000 / 60 / 60` and converts the result with `toInt()`. The arithmetic already matches the comment above it: integer division truncates toward zero, so 90 minutes ahead gives 1 and a departure more than an hour in the past gives a negative value. The trouble is the names. "before" is the later time for an upcoming ride, so a reader could easily "fix" the subtraction and flip the sign.

I'll rename the two values to `now` and `departure` and leave the expression's meaning untouched. That is a pure rename, so behaviour shouldn't change. A test could still pin the documented cases: 90 minutes ahead gives 1, a departure more than an hour past gives a negative value, and anything under an hour either way gives 0.